When turning on the ad firewall from the remind dialog fails, the failure toast appears and then, after the timer runs out, a success toast appears too. Users get told both things. A failure should show only the failure message and close the dialog at once.

Today `openFirewalllFailed` shows the failure toast and sets `openResultReceived`. It then dismisses `loadingDialog` and finishes only if `timerDone` is also true. That branch shows the success toast. So if the timer has already fired, the failure toast is followed by a success toast. If it has not fired, we wait for `readyRunnable`, which probably shows the success toast because a result counts as received. The old comment says outright that success follows failure. The cause is that the flag cannot tell failure apart from success.

I will keep the flag set, but on failure I will remove `readyRunnable` from `handler`. The activity then dismisses the loading dialog if it is showing and finishes straight away, with no success toast. I considered adding a separate failure flag that `readyRunnable` would check, but cancelling the pending callback is simpler. One edge case still needs a look. If the loading dialog is not showing, the activity does not finish here. I also need to confirm that `readyRunnable` has no other duty, and check the other places that close the dialog. A test should check that a failure shows no success toast and finishes without waiting for the timer.